The coroutine classes refer to Continuation, CoroutineScope and the suspended-state type through short, unclear package names such as coroutines, scopes and F1, instead of the real kotlin.coroutines and kotlinx.coroutines types. That makes them hard to read and inconsistent. They should name the real types everywhere.

GameScreenState's invokeSuspend casts `this.data` to a CoroutineScope imported from `scopes`, and it takes Continuation from `coroutines`. Its suspended-state local has the type `intrinsics.CoroutineSingletons`. The sibling coroutine classes do the same thing under other unclear prefixes such as F1, Y1, G1, base and concurrent. So one type shows up under many names, and a reader can't tell that they are all the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll switch the Continuation and CoroutineScope imports to the real packages. I'll also give the suspended local the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. For now the right-hand side keeps referencing the existing CoroutineSingletons import, and that assignment probably only compiles if the two resolve to the same type, so I need to check it. Other classes need the same edit, including Unit becoming kotlin.Unit wherever it is declared. No behaviour should change. The build compiling, with the casts in invoke and create still resolving, is the real test.